QueueLoadEndEventLogger still registers its queue listener through the old getBachPlayer() accessor, while the other player-lifecycle components use the shared player service. It should register and unregister the same way, so queue load-end events keep arriving and the listener is released in init3.

Today onEvent calls the parent's onEvent and then attaches queueListener through getBachPlayer(). init3 detaches the listener before handing off to the parent's init3. Sibling components such as PlayableFinishTracker and QueuePerformanceContextProviderImpl are moving to getPlayerService() for add/removePlaybackListener. They also qualify their super calls, as in super<PlayerServiceProvider>. That probably means an implemented interface now has its own onEvent, init3 or onDestroy members, so a bare super call becomes ambiguous. This class implements a QueueLoadEnd interface next to QueuePerformanceContextService, so I need to check whether that interface declares these members and whether the plain super calls still compile.

I will switch both calls to getPlayerService() and qualify the super calls with QueuePerformanceContextService, keeping the order unchanged: the listener is added after the parent's onEvent and removed before the parent's init3. If the service is null, the listener is silently never attached, the same as before. A test should check three things: the listener receives queue events after onEvent, it stops receiving them after init3, and the parent's onEvent and init3 still run.